The billboard property reference has fallen out of step with the drawables it controls. For CircularProgressDrawable2 it still reads and writes an "offset" value and drives "start" and "sweep" animators, but the drawable now keeps its state in `progress`, `fadeAnimator` and `progressAnimator`. The boolean properties on the other drawables also call a method on their animators that no longer fits. Setting a billboard's running flag or progress should move the drawable's real fields and animators, and reading a property back should report what was just set.

The reference class is indexed by number. Its setter casts the receiver to the right drawable, stores the value, and then pushes it into an animator. Its getter returns the stored field. For index 8 it uses `offset` and `sweepAnimator`, and for index 6 it uses `startState`. CircularProgressDrawable2 now declares `progress`, `fadeAnimator` and `progressAnimator`, so those old names probably no longer resolve. The boolean cases call `setActive` on `progress`, `scaleState`, `startState` and `animator`. The animator types probably expose their direction through `setForward`, so every one of those calls needs to change, including the ones for CircularProgressDrawable and ShimmerDrawable, whose field names stay as they are. I'd rather retarget the reference to the drawables' current API than add compatibility aliases on the drawables, because the reference is the only caller and aliases would leave two names for the same state.

For index 8, the setter writes `progress` and then calls `progressAnimator.setValue`. The getter for index 8 also has to return `progress`, so that a get straight after a set returns the same number. With the new sweep animation, `setValue` cancels any running animation and animates from the current animated value to the target, so the sweep glides rather than jumps. It also means the animated value trails the stored `progress` for a short while, and the existing comment about both starting from the same value deserves a second look. The drawable's draw code switches to reading `fadeAnimator.progress`, and BackgroundView now calls `set` rather than `setValue` on the reference. I still need to check that `set` is the entry point that dispatches through this switch.

The else branch keeps treating any index outside 0..11 as the ProgressDrawable running flag, and I leave that behaviour alone. A test should set index 8 and check that get returns the same float. It should toggle index 6 and check both `running` and the fade direction. It should toggle indexes 1, 3 and 11 and check that each drawable's animator receives the forward flag.